The radio live-room test currently checks the program title, the intro text, the red-packet setup and chat sending. It leaves two visible features unchecked. One is the like button: it should record a like for the program on the server. The other is the activity entry that appears when a program is linked to a vote activity. That entry should show the activity's title, open the vote detail screen when tapped, and go away when its close button is pressed. These are user-facing paths, and a regression in either would go unnoticed today.

The test builds an on-air program with a red-packet activity and `redFlag`, then signs in and starts `NewRadioDetailActivity`. It waits for "新闻早班车", asserts the intro text, and goes straight on to typing in `keyboard_edittext_input` and tapping `live_sendmessage`. Nothing touches `iv_support`, and the program carries no `activityId`, so the activity entry never has anything to show.

For the entry, I'll give the program an `activityId` that points at a stored activity. The activity gets a title of "最美主播评选", an `activityType` of 1 and a `listImage` served by the fake server. The type value probably decides which detail screen opens, and I expect the vote detail for this type; the exact mapping still needs a look. Once the activity title is shown, I tap `rl_active_container` and assert that the next started intent targets `ActiveVoteDetailActivity`. That needs the new import. Then I tap `iv_active_close` and assert that the container is no longer shown. Checking `isShown()` rather than a particular visibility constant keeps the test independent of whether the view is hidden with GONE or INVISIBLE.

For the like, tapping `iv_support` should send a request to the server. I'll wait up to 20000 ms until the "bubbles" store has an entry whose `likedId` equals `programId`. This checks what actually reached the server instead of some local animation. I'm assuming the like goes to a "bubbles" collection keyed by `likedId`, and the server fake's routes need checking to confirm it. The like comes before the activity checks, so the page's async loads have probably settled by then. The chat part stays after these checks, which keeps the existing flow as it is.